When a visit is marked as "not rescheduled" and the server call fails (for example it rejects the chosen reason), the app has already dropped the local attendance state: step back to "0", not attending, no saved appointment. The user can no longer retry from where they were. The state should be cleared only once the server has recorded the action or it has been queued offline. On an error the visit should stay at its current step. The next-step screens should also survive a rotation with exactly one form each.

Right now the save handler in NotRescheduleActivityFragment runs when isValid() passes. It first sets the step to "0", marks the user as not attending and saves a null appointment, and only then builds the ScheduleDAO call. So a failed call still wipes the local state, and the comment there even says so. The fix is to do that clearing inside OnResponse, next to the OnNotRescheduledEvent post. The error path then only shows its snackbar and leaves the state for another try. By the time the response arrives, getActivity() may already be null if the screen has gone, so I use edit.getContext() instead, since the view still holds a context. A test should make the backend refuse an unknown reason and check that the step, the attending flag and the saved appointment ID are unchanged. It should then restore the reason, retry, and check that the state ends at "0 false".

For rotation, onCreateView runs again on the same fragment, but today it makes a new DbHelper each time. The earlier one is probably leaked, since onDestroy presumably closes only the last one. I'll create the helper only when it is null. The activities also need to stop adding a second fragment when savedInstanceState is present. CheckoutActionsFragment's onDetach shouldn't finish its activity during a configuration change or when the fragment is being removed. A rotation test should check that each screen keeps one child in its placeholder.